WalletViewModel starts several Rx subscriptions in its setup: wallet account status, wallet update records, and top products. Their results are discarded, so they keep running after the view model is cleared. They can then call handlers that hold the view model, leaking work and memory. They should stop when the view model is torn down.

Today three chains, walletAccountSource.statusFlow(), walletUpdates.records() and paymentAccountsSource.source.getTopProducts(), each call subscribeBy and throw away the returned Disposable. Nothing can dispose them, so their handlers (NewPaymentAccountHandler, ActiveWalletChangeHandler, WalletsReceivedHandler and the error handlers, all built with `this`) can keep the view model reachable and keep firing on the main scheduler after it is cleared. The view model already has a `disposables` container, which the upload-state subscription just below uses. The consistent fix is to wrap each of the three subscriptions in disposables.add(...). That ties them to the lifecycle that already exists, and I don't need to store separate fields or add a new clear path. I should check that `disposables` is really cleared in onCleared, or wherever teardown happens. A test should clear the view model, then emit on each of the three sources, and assert that no handler runs and that the subscriptions are disposed.